Sequence updating in the Postgres utility fails on tables or columns whose names need quoting. A table named with capitals, such as Pedido, or a key column named with a reserved word, such as "order", makes the MAX query break or hit the wrong object. The update should work for any name that information_schema returns.

Today the code builds the MAX(id) query by appending the column name and the schema-qualified table name exactly as information_schema returns them, without quoting. Postgres folds unquoted identifiers to lower case, so a table created as "Pedido" gets looked up as pedido and is not found. A column called order is read as a keyword, and the statement fails to parse. The names come from the catalog in their stored form, so quoting each part is the right fix. Trying to lowercase or pattern-match names would still break on reserved words.

I'll add a small helper that wraps a name in double quotes and doubles any embedded quote. I'll use it for the id column and for both schema and table in getName. A blank schema still returns only the table name, now quoted, and that is still resolved through search_path. The sequence name step probably needs a look as well. The test should create a table whose serial key is named "order", insert id 5, update the sequences, and assert that the next default insert gets 6.